Contact lists are sorted and labelled wrongly in two situations. When the locale is Persian with a region or variant attached, such as fa_IR, the app does not recognise it as Persian and shows foreign names instead of native ones. And in sort-by-name mode, contacts are still ordered by family name. Persian users with regional locales should see native names, and name mode should order by name.

Both getContactNameByCurrentLocale and the last-name helper below it decide on Persian by checking currentLocale.equals(new Locale("fa")). Locale equality also compares country and variant, so a device set to fa_IR fails the check. Those users then get the foreign name or the foreign last name, even though they are Persian speakers. I only need to test the language code, so I will compare "fa" against currentLocale.getLanguage(). Putting the literal first keeps the check from throwing if getLanguage ever returns null, and it matches all fa regions. Building a new Locale("fa", "IR") would only move the problem to a different region.

In the comparator's name-mode branch, the guard checks that both family names are non-empty, and then it compares getFamilyName() with getFamilyName(). The tie-break does the same comparison again, so name mode behaves just like family mode. I will compare getName() first and leave the family-name comparison as the tie-break. The guard still tests the family names, so getName() could be null there. That needs a look, and probably a null-safe comparison. Tests should cover fa_IR giving the native name, a non-Persian locale preferring the foreign name, and name mode ordering two contacts with different names but the same family name.